The alias setters on CollateralRemItem, such as setCityName, setTitleNumber, setBlockNo and setAppraisedValue, accept null without complaint and write it straight into the backing fields. The regular setters for those fields probably reject null. A null can then reach the shared field through an alias and only fail later, far from the caller that caused it, for example while the request is being built. Every alias setter that writes to one of these existing fields should reject null at the moment of assignment, just as the regular setter does. The same applies to the alias setters in the other form item classes.

CollateralRemItem has a block of alias members. The form, its view model and the request builder read and write the item's fields under these names. Many of them point at fields the class already owns. getBarangayName and setBarangayName use barangay. setLocation and setLandmark both use location. The title-number aliases setTctTctNumber, setTitleNumber and setTctCctNo all write tctNo. setBlockNumber and setBlockNo write blockUnitNo. setLotNumber and setLotNo write lotFloorNo. setAppraisedValue and setCollateralPrice write price. Right now each of these setters is a bare assignment with no check on the argument.

That breaks the contract of the fields. These String properties are presumably non-null. The other item classes in this change guard their property setters with a call that takes the value and the name "<set-?>". That is probably the standard null-parameter check, and this class's own primary setters probably have it as well. An alias is a second way in that skips the guard. A null passed through setDeveloperName leaves developer null, and nothing fails until some later reader touches it. The caller is long gone by then. The data has also been overwritten, and it may already be persisted or serialized.

The fix is to put the same check at the top of each alias setter that writes to one of the guarded fields, before the assignment. In this class the helper is Lb.m_2.f. Its name is unclear, but it is called the same way as the Intrinsics.checkNotNullParameter used in LoanApplicationItem and PersonalInformationItem, so I match whatever each class already calls. I could instead route each alias through the primary setter, for example have setTitleNumber call the tctNo setter. That couples the aliases to the primary setter names and adds a call layer. An inline check keeps each alias one line and matches the rest of the class. I could also make the fields nullable, but that would push null handling onto every reader, and the form and request builder probably assume non-null.

Some setters in this block write to fields declared right beside them: lotAreaTotal, totalLotArea, totalFloorArea, lotLocation, statusOfForeclosure, zipCode and loanValue. I leave those unchanged here, because their null contract is separate from the shared fields and needs its own look. Getters need nothing, since they only return the field. The check has to run before the write, so a rejected call leaves the previous value in place.

The same gap exists in the sibling classes, and I make the same edit there. FinancialInformationItem gets it on setCompanyName, setNatureOfBusiness, setOccupation and setDateHired. ContactInformationItem gets it on the email, mobile, landline and same-address aliases. LoanApplicationItem gets it on setLoanType and setReferenceCode. PersonalInformationItem gets it on the name aliases. Setters that take an int, like setCompletedStep, need no check. Any caller that currently passes null on purpose, perhaps to clear a field, will now throw. I still need to search the form, view model and mapping code for such calls and change them to pass an empty string.

For tests, I want one case per shared field. Calling an alias setter with null should throw the same exception the primary setter throws. The field should keep its prior value, checked through the primary getter and through the other aliases, for example setTitleNumber(null) leaving getTctCctNo unchanged. A round trip of a non-null value should still work: set it through one alias and read it back through another, such as setBlockNo then getBlockNumber, or setCollateralPrice then getAppraisedValue.